The status item in the chat list is hard to read and maintain. It casts its arguments to unclear short types and calls the composer through cryptic one-letter methods. It should use the ordinary Compose types and composer methods, like the sibling list items now do, and behave exactly as before. That way the next person can follow the recomposition and skip logic.

Today StatusItem's invoke casts p1 to v0.f_2 and p2 to S0.o. It then calls composer.r(changed and 1, (changed and 17) != 16) to decide whether to run. Inside, it reads the strings local with composer.N to get statusLabel, resolves it through J1.g_2.g, and builds RecommendationPanels.Panel. Otherwise it calls composer.H(). These correspond to LazyItemScope, Composer, shouldExecute, consume and skipToGroupEnd. I match the sibling items (SlotCountItem, ButtonItem, DividerItem, SectionContent), which use those names, so the list code reads the same throughout.

The trap is argument order. r takes the flag bits first, while shouldExecute takes the boolean first and the bits second. I swap them but keep both expressions unchanged. consume needs the file-level opt-in for InternalComposeApi, plus imports for LazyItemScope and Composer. J1.g_2.g stays as it is for now, and its meaning is unclear. A test should confirm the panel renders the status label on first composition, and skips when the changed bits (changed and 17) equal 16.